The gift receiver picker's "select all" handler uses a single-letter lambda parameter `r` for each room user. The same one-letter style appears in related room code, for example `u` in the admin-setting view model and `c` in the selection comparison. Inside nested lambdas that also use `it`, this makes the logic hard to read and review. The loops should name the user plainly, and the select-all and deselect-all behaviour must stay exactly the same.

In the select-all handler there are two loops over `deliverGiftVM?.getUserList()?.filterNotNull()`. When `isSameSelection` reports that every allowed user is already selected, the first loop finds each allowed user's match in `getReceivers()` by `userName` and removes it. Otherwise the second loop adds each allowed user who has no matching `userName` in the receivers and who is not `UserUtils.isMe`. Both loops name the outer element `r`, and inside it an inner `firstOrNull { it.userName == r.userName }` compares `it` against `r`. A reader has to keep track of which letter is the receiver list entry and which is the candidate. This is a readability problem, not a bug.

I'll rename the parameter to `user` in both loops. I'm choosing a plain rename over a wider rework, such as pulling the loops into view-model methods, so that the conditions and their order stay exactly as they are. The inner `it` stays, because with `user` beside it the meaning is clear. I'll apply the same rename to `u` in the two `forEach` loops of `RoomAdminSettingViewModel` and to `c` in `isSameSelection`, where it becomes `candidate`, so the naming stays consistent across these files. No behaviour changes, so no new test is needed. Existing behaviour checks should still pass: toggling select-all removes all allowed users, a second press re-adds them without duplicates, and my own entry is never added.